In RightsInfoActivity, the flag that records whether the screen was opened from a push notification is named openedFromMain. That name says the opposite of what it tracks, and the trailing comment already says "from push". The name should match its meaning so readers of the back-button logic are not misled.

Right now the boolean is set to true only in onCreate's bundle handling, when the extras carry a "nofication" string. In that case the activity reads the notice item's id and posts a RightsInfoLoadRunnable. BackClickListener reads the same flag. When it is true, it starts MainTabActivity with "current" set to "1" before the screen finishes. Otherwise the screen just finishes. So the flag means "came from a notification". Calling it openedFromMain reads as the reverse and invites a wrong fix later.

I'm renaming the field to fromNotification rather than flipping its value or adding a second flag, because the behavior is correct and only the name is wrong. The field is package-visible and read directly by BackClickListener. That listener's reference and its Javadoc ("When opened from main") have to change with it, and any other reader of the field still needs a look. Nothing about when the flag is set or how back navigation behaves changes. A test should confirm that a notification bundle still routes back to MainTabActivity and that other entries just finish.